The screen content lambda hands remembered navigation callbacks to several screens: reports, timer, options, the auto-lock walkthrough section and the image screen. Before passing each one, it casts it to `Action0`. That name says nothing useful about the type and does not match how the rest of the code names the zero-argument callback. The code should refer to that callback type by its proper name, `Action`, wherever these callbacks are cast and passed on. The goal is that readers can tell what each screen receives, and that the cast names the type the screens expect.

Each case of this lambda follows the same steps. It reads a remembered slot from `composerImpl`. If the slot is empty or `owner` has changed, it builds a `NavigationAction` with a per-screen index and stores it with `updateRememberedValue`. It then casts the slot value to `Action0` and passes it to a screen's `Content` function. The walkthrough case is different. Its right-hand callback is a `TaskInvoker` rebuilt when `composable2` or `owner` changes, and it is cast inline to `Action0` in the call to `AutoLockWalkthroughSection`. The image case fills two slots, one for the left click and one for the right, and casts both.

The trouble is the name. `Action0` is opaque, and the callbacks these screens take are probably declared with the `Action` type. In that case the cast names a different type from the parameter, which is confusing at best. The same kind of cleanup is under way in related classes. A view model lazy that was typed as `Analytics` becomes `ViewModelLazy`, and an observer delegate cast to `LambdaFunction` becomes `Function1`. This file should follow the same rule: use the type that says what the thing is.

I am only changing the type named in each cast and local declaration. The remember logic stays as it is. That covers the slot checks, the `NavigationAction` indices, the `TaskInvoker` construction, and the deliberate non-short-circuit `|` that keeps both `changed()` calls running on every pass. I could instead adjust the screen signatures to accept `Action0`, or wrap the callbacks in adapters. Either would spread the unclear name further or add allocations inside composition, so neither is worth it.

The main edge case is the runtime cast. Both `NavigationAction` and `TaskInvoker` have to be instances of `Action`, or the cast fails when the screen is composed. I still need to check that both types do implement `Action`. The inline cast in the walkthrough call is easy to miss, and so is the second cast in the image case. Other places that cast remembered callbacks to `Action0` probably need the same treatment for consistency, and I will search the project for them.

A test should compose each case once and check several things. Each screen should receive a callback without a cast failure. Invoking that callback should trigger the expected navigation on `owner`. Recomposing with the same `owner` should reuse the remembered instance rather than build a new one. For the walkthrough case, the right-hand callback should be rebuilt when `composable2` changes.